The response adapter for simple track details reads featuredArtists, producers and writers as lists whose entries may be null. The schema does not allow null entries in these lists, so the parsed types are looser than the data. We want each entry read as a non-null string. A list that is absent or null should still come through as null, not as an empty list.

Today, SimpleTrackDetailsImpl_ResponseAdapter reads featuredArtists, producers and writers (indices 3, 4 and 5) with Adapters.nullable(Adapters.list(Adapters.NullableStringAdapter)). That gives a nullable list of nullable strings, so every consumer has to filter or handle null entries that, by my reading of the schema, should never occur. The cause is the inner element adapter. The outer nullable() wrapper is correct, and the comment about keeping a null list distinct from an empty list still holds. So I keep the wrapper and only change the element adapter to Adapters.StringAdapter.

The generated model fields are probably typed List<String?>? at the moment. They need to become List<String>? so that the adapter's output matches and the code compiles. Call sites that filter nulls out of these lists also need a look. The other list fields in these adapters are tightened in the same way: the purchased and favorited beats lists drop their inner nullable(). For an edge case, I should check what happens if the server does send a null entry. StringAdapter will probably fail on it rather than skip it, which I should confirm. A test should parse a list of strings, a JSON null list (expecting null), and an empty list (expecting an empty list), and check that the null and empty cases stay distinct.